The smiley-loading code in RemoteDataHandler spells out fully qualified class names inline: fastjson's JSON, ImageHelper and HttpHelper. This makes the loop hard to read, and it does not match how the rest of the file refers to classes. The file also imports MyApp, which no longer seems to be needed. Tidy this up so the code reads cleanly. Smiley fetching, parsing and caching must behave exactly as before.

Right now the smiley method calls load on HOST plus "smiley.php". When the code is 200, it parses the JSON into Smiley objects through com.alibaba.fastjson.JSON.parseArray. For each smiley, it checks whether a file named after s.getCode() exists under Constants.CACHE_DIR_SMILEY. If the file is missing, it downloads the bitmap with the fully qualified HttpHelper.downloadBitmap and writes it with ImageHelper.write. Exceptions are caught and their stack traces printed. The long qualified names force the download-and-write call across two lines and hide what it does. The fix is to import JSON, HttpHelper and ImageHelper and use their short names.

I'm also dropping the MyApp import. It is probably unused here, but I'll search the file for any MyApp reference before removing it, or the build breaks. I should also check that nothing else in the file already uses the simple name JSON, so the new import can't clash. Nothing changes at runtime: same calls, same arguments, same exception handling. A compile check is enough. An existing smiley test, if there is one, should still show that missing files get downloaded and existing ones are skipped.